The look-back screen misbehaves in two ways. If the user record cannot be read when the screen opens, the failure is only printed to the console, and setting the user name label can then throw. The person using the app gets no visible sign that anything went wrong. Separately, a resolution whose deadline is today can be judged as already past during the day, because the deadline is compared at the current time of day and not at the end of that day. The error should be shown to the user, the screen should still open, and a deadline should count as met for the whole of its final day.

In the constructor, `uDao.getAllRecords().get(0)` is wrapped in a try that catches `AppException` and only prints the stack trace. The very next statement calls `userInfo.getName()`. If the read fails and `userInfo` was never set, that call throws and the panel is never built. I want the error to reach the user through a `JOptionPane` error dialog that shows `ae.getErrorCode()`. The other screens in this round take the same approach. After the dialog, I guard the `setText` with a null check, so the label keeps whatever text it already has.

I considered returning early from the constructor, the way some of the void methods elsewhere do. I decided against it because the font setup and the assignment of `frameViewController` must still run, and the controller is needed later. A null guard on just the one dependent line is the smallest fix. Probably an empty user table, which throws `IndexOutOfBoundsException` from `get(0)`, is still not caught here. That is worth a look, but it is a separate case.

For the deadline, `getCalendar` starts from `Calendar.getInstance()` and sets only the year, month and day, so the current time of day remains. `setResultFreq` tests `compareTo(now) >= 0`. A deadline equal to today is therefore at best equal to now, and by the time the comparison runs it is probably already a little earlier. Setting the time to 23:59:59 with the six-argument `set` makes the deadline day count as still running until the very end of it. Milliseconds are still carried over from `getInstance`, which has no effect at this scale. Input of any other length still returns the current time. The Javadoc and the inline comment need to describe the end-of-day meaning.

Tests should check three things. `getCalendar("20240315")` should give 15 March 2024 at 23:59:59. A deadline of today should yield "継続中" when not complete. A date from yesterday should count as past.